The tab bar in TabFeature sets its white background with a raw hex literal, 0xFFFFFFFF. That is harder to read and does not match how colors are usually written in Android code. The background should use the named platform color instead, so the intent is clear, and it should look exactly the same as before.

In onCreateView, TabFeature builds tabBar as a LinearLayout and calls setBackgroundColor with the literal 0xFFFFFFFF, which is opaque white. Nothing is broken. The literal just hides its meaning behind a magic number, and a reader has to decode the ARGB value to see that it is white. android.graphics.Color.WHITE has the same int value, so switching to it is purely a readability change and the rendered bar does not change. I could move the color into a color resource, but that would mean adding resource entries and a lookup for a fixed white, which is more than this needs. The platform constant is the smallest clear fix.

The only other edit in this file is the Color import. Other files in the project may get similar cleanups. The tab height and the loop over R.array.home_tabs stay as they are. There is no behavior to test here beyond checking that the tab bar background is still opaque white.